The weather binding exposes each tint setter under two names: a set of A/B-style aliases (setIconTintA, setTextTintB, setAccentTint and the rest) that only forward to the descriptive setters. The duplicate names should go, so each value has one way in and the binding is easier to follow.

Right now WeatherBaseBinding declares abstract setIconTintA, setIconTintB, setTextTintA, setTextTintB and setAccentTint next to setIconTint, setSecondaryIconTint and the other descriptive setters. WeatherBinding overrides each alias as a final method that just calls its counterpart: setIconTint, setSecondaryIconTint, setHighlightColor, setSecondaryBackgroundColor or setAccentColor. The aliases store nothing of their own, so they add API surface and one more hop without doing anything. The fix is to drop them from both the abstract base and the concrete binding, not to keep them as deprecated shims, because keeping them would leave two names for every value.

Before I remove them, I need to search the project for any caller of the alias names. The base-class comment says WeatherBinding and CurrentWeatherUpdater use the descriptive names, but that still needs checking, and anything left calling an alias will stop compiling. The comments that point to the older naming also need rewording in WeatherBaseBinding, MainDrawerBinding and SharedSQLiteStatement. A test should pin down that each remaining setter stores its value and requests a rebind.